The background-job query repository no longer lines up with the job DAO it sits on. One read method, getJobsWithStatuses, actually calls the DAO's insert path when it should only read. Other methods call DAO queries under names and return types the DAO no longer offers. The progress row written by insertJobInfo fills columns that do not match the progress entity.

I want every read to go through the DAO's read-by-status-and-type queries and write nothing. Progress rows should be saved in the entity's own fields. getJobsByTypes should emit the current job count rather than a list of jobs. Callers rely on these reads being side-effect free and consistent with each other.

Today the repository is a thin layer over the DAO, but several of its calls point at the wrong DAO members. getJobsByStatusesAndTypes and getQueuedOrPausedJobs go through findJobsByTypes. countJobsByStatusesAndTypes uses findJobIdsByTypeIds, and getQueuedOrPausedJobsOrEmpty uses findJobByTypeIds followed by two oddly named operators, u and R, whose intent is unclear. Worst is getJobsWithStatuses, whose doc comment even admits that it goes to dao.insertJobs with the status and type ids. A method named as a query should never go through an insert. The coroutine repository's getJobsByStatusesAndTypes routes through it, so that path is affected too. insertJobInfo builds a BackgroundJobProgressDatabaseEntity with id, uri, type and status, filling them from the item's hash and timestamp. Those are not the entity's fields, which are id, jobId, typeId and statusId.

The DAO's abstract surface is the contract I'm aligning to. It offers getAllByStatusAndType and getFirstByStatusAndType, and both now yield BackgroundJobInfo. It also has getJobIdsByStatusAndType and observeJobsByIds. I'll route getJobsByStatusesAndTypes, getQueuedOrPausedJobs and getJobsWithStatuses through getAllByStatusAndType. The three list reads then come from one query and agree by construction. That also fixes getJobsWithStatuses so it no longer writes, and I'll correct its comment and the one in the coroutine repository. For the progress row I use jobInfo.startTime as the progress id and jobInfo.endTime as the job id, plus the type and status ids. The doc comment states that mapping plainly.

observeJobsByIds emits a count, so getJobsByTypes becomes Flowable<Int>. That reaches the SyncRepository and SyncOperations interfaces and the coroutine repository. I'll document on SyncRepository that it emits the count of jobs of those types whenever it changes. Any caller that consumed the old list type needs a look. For getJobCount I could keep a separate count query. Instead I take the first emission of the same observable with firstOrError, so the live count and the one-shot count cannot diverge. If that stream ever completes without emitting, the Single errors, which seems acceptable.

getJobIdsByStatusAndType probably returns longs, while countJobsByStatusesAndTypes promises Single<List<Int>>. So I map each id with toInt, which would truncate ids beyond the Int range. That is worth keeping in mind but matches the existing signature.

The fiddliest piece is getQueuedOrPausedJobsOrEmpty. getFirstByStatusAndType returns a Maybe. I feed its value to the transformation with flatMapSingle and convert back with toSingle. An empty Maybe then surfaces as an error, which onErrorReturn already turns into an empty Result. The method keeps its promise of never failing, covering no matching row, a transformation failure and a mapper failure alike. The mapper now takes Any? and casts to TimedItem, so a bad cast also lands in the empty result. defaultResultOnError needs an explicit Result.empty<TimedItem>() so the types line up with the success branch.

Tests should pin that getJobsWithStatuses performs no insert and returns what getAllByStatusAndType returns. insertJobInfo should write an entity whose id, jobId, typeId and statusId come from startTime, endTime and the ids. getJobCount should equal the first value getJobsByTypes emits. getQueuedOrPausedJobsOrEmpty should give an empty Result for an empty Maybe and for a failing transform, and a success result otherwise. countJobsByStatusesAndTypes should return the DAO's ids as ints.